The LocationPickerTest check that a letter typed and taken back within the typing pause triggers no search looks up the search view twice in a row. That duplication makes the test harder to read. I want it to use one reference to the search field, with the same behavior it has now.

Right now the test runs a search for "kuala lumpur" and checks the results. It then looks up the SearchView through run.top!!.findViewById(R.id.mSearchView) to set "kuala lumpurs", sleeps 100 ms, and repeats the same lookup to set "kuala lumpur" back. After that it sleeps a second, settles, and asserts that mRefreshBar is not visible. The two lookups should return the same view, because nothing in between should replace the top activity. So repeating the chain only adds noise and hides the point of the test, which is "type and undo on the same field."

I'll fetch the view once into a local val named search and call setQuery on it both times. The same top activity and view id are used, so behavior doesn't change. I'm keeping the final assertion's own findViewById for the refresh bar, since that is a different view. The sleeps and assertions stay as they are, so the test still checks that a quick type-and-undo within the pause starts no search and shows no bar.